The Javadoc comments on the start-up journey tests still begin with internal labels like "J1:" and "J4:". These labels mean nothing to someone reading the test source. The comments should simply describe what each test covers, so the descriptions stand on their own.

The class comment on StartTest opens with "J1:" before describing the app's start, from the launcher's IntroActivity through the intro request and the home lists to MainActivity's home. The comment on theLiveTabListsFiftyLivePostsOnceEach opens with "J4:" before describing how the Live tab pages through 50 live posts, 40 to a page, and lists each once. These prefixes read like entries in some journey numbering kept outside the code. A reader of the test source can't resolve them, and they go stale as soon as that numbering changes. The plain descriptions already say what each test is for.

So I'll strip only the prefixes and capitalise the first word, leaving the rest of each sentence unchanged. No test logic, names or assertions change, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of label, and I'll give them the same treatment so the comments stay consistent.